When files are moved to another folder in the cloud drive, the downloaded local copy of each moved file stays where it was. The app then no longer finds it under the new location, and the moved item still carries its old path. Moving also fails when the dialog was opened without a listener for the updated item. The success toast should show the root folder name whenever the destination name is empty or missing. Moved files should keep their local copies and report their new path.

In the move-success branch of MoveTaskCallback, each file item (type 0) first gets its localPath rebuilt from the node manager's path nodes. Only after that are sourceDirPath and targetDirPath built, both as the storage root plus moveItem.localPath. So the source and target are the same string, and owner.moveFile never moves anything. The old local copy is left behind. The item's path field is also never updated to the new location.

The fix is to take the source before localPath is overwritten. I could save the old localPath first, but that value only holds if it was set before, and the root-plus-path form may not match where a download actually lives. The comment I'm adding says the local copy is the default file for the item's cloud path before the move, so I use FileLocator.getDefaultFile(moveItem) while the item still has its old path. After the move I set moveItem.path to the new localPath so the item reflects its new place. The source must be resolved before path is changed, because FileLocator probably derives the file from it.

I also guard owner.callback, since it can probably be null when nothing listens for item updates. Without the guard, the toast would never appear. The empty-name check becomes TextUtils.isEmpty, so a null destDirName also shows root_dir. A test should move a downloaded file and check three things: the local file now sits at the new location, the item's path changed, and no exception occurs without a callback.